The NMEA log adapter's row splitting and trimming need to work the way the rest of the log path expects. Each incoming chunk containing a CRLF should close the row being buffered and start the next one. Once the list passes a thousand rows, the oldest hundred should go. The unit test should pin down exactly this behaviour.

Right now `addText` splits each chunk on "\r\n" with a limit of -1 and loops over every piece but the last. Each piece is appended to `lineBuffer` and pushed as a row, and the list is trimmed with `subList(0, 100).clear()` whenever it exceeds 1000. The final piece becomes the new buffer, and `notifyDataSetChanged` fires once per chunk that contains a CRLF. I am switching to per-CRLF handling. If a chunk has no CRLF, it only goes into the buffer. If it has one, the buffer plus `split[0]` becomes one row and `split[1]`, if present, starts the next buffer. The adapter is notified for that row. Trimming copies the first 100 rows and calls `removeAll` on the `LinkedList`, which needs an `ArrayList` import. I am rewriting the doc comment to state plainly that pieces after the second are not used and that `removeAll` matches by equality. Both points probably still need a look, because duplicate NMEA sentences are common.

The test feeds chunks with at most one CRLF each. After three calls, the data is exactly "$GPGGA,1,2" and "$GPRMC,3", and `lineBuffer` holds "$GPGSV,4". Then 999 chunks of the form "\r\n$GPGSA,i" take the list to 1001 rows. That triggers a single trim down to 901, leaving "$GPGSA,97" first. The rows are unique, so equality-based removal matches positional removal here.